When the language server asks for incremental sync, edits reach it with wrong ranges, so its copy of the file drifts from the editor. Servers that declare their sync kind inside sync options, not as a bare kind, are not handled properly either. Both should receive correct changes.

Right now createDocumentContentChangeEvent builds the incremental range itself. It converts the event's offset and old length into positions using documentEvent.getDocument(). The method is created in beforeDocumentChange but runs after the change, so by then the document holds the new text. Mapping the old offsets against it gives the wrong line and column. If the edit removes newlines, the positions can land past the end. The cleanest fix is to compute the range in the DidChangeMethod constructor, while the old text is still there, keep it in a field, and pass it into the helper. Working the old positions back out of the new text would be fragile.

Separately, the code reads only syncType.getLeft(). A server that advertises TextDocumentSyncOptions yields a null kind. So I take getChange() from the options as well. I treat a missing capability or a null kind like None and send nothing.

The test server should advertise Incremental through options, so the test covers both paths. Replacing offsets 1 to 5 of "a\nbc\nd" with "X" must arrive as the range (0,1)–(2,0) with text "X". After the edit the document has no line 2, so a range computed late can't pass.